The class-test fragment, like several sibling fragments, extends an unclear base class named f.b.a.d_2. It checks connectivity through an equally unclear f.c.a.a call. This makes the code hard to read and maintain. It should use the project's readable fragment base class and its named network-availability helper. Behaviour must stay exactly as it is.

ClassTestFragment currently extends f.b.a.d_2. In its load path it calls f.c.a.a twice: once with A() in the TestAdmin/teacherPerformance branch, and once with context in the parent/student branch. When the check passes, it shows the progress dialog and loads. Otherwise it toasts the no_network string. The names say nothing about intent, so I am moving the fragment onto framework.base.fragment.BaseFragment and core.network.NetworkUtils.isNetworkAvailable. The sibling fragments (TeacherListFragment, UnapprovedWorkFragment, TestDetailFragment and others) get the same treatment, so the codebase converges on one vocabulary.

I keep each branch's argument as it is, A() in one and context in the other. I am only renaming, not changing which context is used. Some siblings also rename V1 to bindViews and W1 to onBackPressed, but this fragment does not need those calls changed. I still need to confirm that BaseFragment keeps the helpers used here, such as A() and d0. I also need to confirm that isNetworkAvailable returns the same result as f.c.a.a. A test should check that, with no network, neither branch shows the dialog or starts a load and only the toast appears. With a network, each branch should load as before.